The native-library loading in the Windows shell utilities still casts the result of each JNA Native.loadLibrary call to the interface type. With the JNA version now in use, those casts are redundant and trigger compiler warnings. Please clean them up so the code compiles without the noise. Behaviour must stay exactly the same: the same libraries, interfaces and options are loaded.

Four places in WinShellUtils load a native library through Native.loadLibrary and then cast the result: Kernel32 for the volume serial number, JavaExe for the startup notification, Ole32 for freeing the known-folder path, and the lazily cached WinNativeUtils used before Native.getWindowPointer. The JNA overloads being called probably return the interface type generically now, based on the Class argument passed in. That makes every explicit cast redundant, and the compiler flags them. The fix is to drop the cast and let type inference do the work. I'm not introducing a helper or switching to Native.load, because that would widen the change beyond what's needed and might depend on the JNA version. Arguments stay the same, including W32APIOptions.UNICODE_OPTIONS and WinNativeUtils.LIBRARY_NAME.

Runtime behaviour doesn't change. The assignments target variables already typed as the interfaces, so inference resolves to the right type. The unsynchronized lazy init of winNativeUtils and the Throwable catch around javaExe are left exactly as they are. What I do need to confirm is that the project's JNA dependency really declares these generic signatures. If it doesn't, removing the casts breaks compilation. There is no new logic to test, so a clean compile with the cast warnings gone, plus the existing Windows-only paths still loading, is the check.